The review-items screen in the add-sales flow no longer lines up with the code around it. Its fragment transactions use one-letter calls (b, a, b) whose meaning is unclear. Its calls into the sales activity, for reading and removing cart entries, clearing state after activation and passing selected items to the invoice step, use names that the activity is moving away from. The screen should build against the current activity and adapter. Its navigation to the scan and invoice-details screens should read as plain, recognisable fragment-manager calls, so the sales flow behaves predictably and can be maintained.

Right now ReviewItemsFragment copies its list from the activity through getImeis(), both when the view is created and in refreshImeiList(). It deletes entries with removeImei(position) from two dialog handlers. After a successful activation it calls onImeisActivated(). Before moving to the invoice details it calls clearSelectedImeis() and setSelectedImeis(selectedAdapter.getItems()). Its two navigations, to the scan screen tagged "scanImeiFragment" and to SalesInvoiceDetailsFragment, are chained as b(...), a(null), b(). Those names are unclear, so the flow is hard to reason about.

The cause is on two sides. The sales activity's API is being renamed around the idea of a cart and a separate set of invoice items. The old IMEI-centred names no longer match what the activity offers: cart reads and removals, clearing the saved cart once activation succeeds, and clearing then adding invoice items. Meanwhile, the sibling fragments in both the sales and purchase flows are having their transactions rewritten to replace(...), addToBackStack(null) and commit(). This fragment should read the same way. SelectedImeiAdapter also needs a getItems() accessor returning its list, because this fragment already calls it when handing the selection over.

I'm keeping the structure of each call site and only moving it onto the renamed activity methods. Restructuring the fragment to own the cart itself would change far more than this needs. The index-based removal stays as it is. As the existing comment notes, it depends on the local imeis list and the activity's list keeping the same order, and since both still come from the same cart source, that assumption holds. The invoice hand-off keeps its clear-then-add order, so stale selections from an earlier pass don't leak into a new invoice. When writing the transactions, the first and last calls map to replace with the container id and commit. The middle call needs a careful look. The comment above the scan navigation says the transaction is added to the back stack so Back returns to the review screen. The sibling fragments use addToBackStack(null) in that slot, so whatever I write there has to match that stated behaviour.

Other work has to happen alongside this. AddSalesActivity has to expose the renamed methods. The purchase-side activity renames referenced from ImeiDetailsFragment and InvoiceCreatedFragment need to land too, along with the presenter callback renames. Otherwise the build breaks in several places at once.

A test should pin down a few things. Deleting an item at a given position removes the same entry from both the local list and the activity's cart. refreshImeiList() reflects the activity's cart without duplicating entries. A successful activation leaves the saved cart empty. Proceeding to invoice details leaves the activity's invoice items equal to exactly the selected adapter's items. Pressing Back from the scan screen, and from the invoice-details screen, returns to the review screen with its contents intact. That last check is the one most likely to catch a wrong call in the back-stack slot.